Several Robolectric tests write the app's preferences by reaching for the deprecated android.preference.PreferenceManager and RuntimeEnvironment, each spelling out the lookup inline. This clutters the tests and scatters knowledge of which preferences file the app reads. Tests should get at preferences one consistent way.

Right now StartTest's withoutWinnableHandTheShuffleIsDealtDirectly gets the default shared preferences from PreferenceManager with RuntimeEnvironment.getApplication() before setting pref_drawinnablehand to false. PlayTest, ScreensTest and ToolbarTest repeat the same lookup, sometimes with fully qualified names. PlayTest also reads best_score through PreferenceManager using the activity as the context. Every copy depends on the deprecated API and on knowing which file the app reads.

I'll route all of them through one shared static helper, SettingsTest.prefs(), and drop the PreferenceManager and RuntimeEnvironment imports that become unused. Putting the helper in the settings tests keeps the knowledge of the preferences file in one place. ToolbarTest also sets Sol._123Cards = 3 directly. I'll drop that so the draw count comes only from pref_drawcards_lst, as in PlayTest. The helper needs to return the same store the app reads. That means a write and commit before Table.start() still reaches Sol, and best_score written on a win can be read back. The existing assertions already check this: the deal, the three-card draw, the best score of "10", and the full-screen ad.